The factory that builds the monthly income details presenter still fills the presenter's error handler, application, image loader and app manager through the old injector method names. Its members injector should follow the same setter naming as the hand-written withdrawals one, so the helpers stay consistent and the factory still builds.

Right now the factory creates a DetailsOfMonthlyIncomePresenter from the model and view providers. It then calls four static methods on DetailsOfMonthlyIncomePresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each takes the instance and one provider's value. The new WithdrawalsPresenter_MembersInjector is written by hand with setErrorHandler, setApplication, setImageLoader and setAppManager. The monthly income injector is probably being brought into that same shape. If so, the factory's inject* calls would no longer resolve, so the factory has to call the set* names. I could keep the inject* names as aliases beside the setters, but that leaves two names for one assignment and breaks the pattern the withdrawals helper sets.

Only the method names change. The factory still queries each provider exactly once, and the existing comment says the order of the four calls does not matter. Anything else that still calls the inject* methods, such as an injectMembers method on the injector, still needs a look. A test should check that the factory's get() returns a presenter whose four fields hold the provided objects, with each provider asked once.